Debug logging in the ads handler and app code goes through `f_2.K`, a helper on a class in the `androidx.savedstate` package whose purpose its name does not explain. It is hard to read and ties engine code to an unrelated package. Logging calls should use a clearly named engine-owned logger.

Right now `callMasterService` in `MasterRequestCallback` logs "checking version flow domasterRequest" through `f_2.K`, imported from `androidx.savedstate`. The same call shows up in `ResultHandler`, `VersionResponseHandler` and `MainActivity`. Nothing about `f_2.K` says it is a debug log. That import pulls engine code into a package that has nothing to do with logging. So I'm putting a named debug-logging entry point in `engine.app.adshandler` and sending all these calls through it. Because it lives in that package, the handler files don't need an import. The Kotlin `MainActivity` imports it explicitly.

The message strings stay as they are, so log output should only differ in whatever the new logger does internally. That logger probably needs to keep the same tag and level as `f_2.K`, and I still need to check that. The `Log.d` and `System.out.println` calls next to these stay untouched. Once the sweep is done, I should search for any other `f_2.K` callers. A test could check that `callMasterService` still builds and sends its `DataRequest` the same way as before.